Opening a friend's profile and leaving it before its network calls finish can crash the app. When I tap like on a testimonial or open the friends tab and then quickly back out, the reaction, impact and friends requests are still pending. If they then fail, for example because the connection drops, the app crashes instead of doing nothing. Leaving a screen early is normal, especially on a slow network, so a late failure for a screen that is already gone should be ignored quietly. A regression test should cover this case.

The failure callbacks in `ImpactFragment`, `ProfileAboutTestimony` and `FriendsFragment` all report errors with `Snackbar.make(getActivity(), getString(R.string.connection_fail))`. The same call sits in the catch branch of `onResponse` in the latter two. The callbacks run whenever Retrofit delivers the result, and nothing checks whether the fragment is still there. Once the profile activity is destroyed, `getString` on a detached fragment throws before the snackbar helper is even reached. That is the crash: the string is resolved too early, in a context that no longer exists.

I could wrap every callback in an `isAdded()` check, or cancel the pending calls in `onDestroy`. Cancelling needs each fragment to keep its `Call` objects and tear them down, and it would still leave the catch branches exposed. Scattered `isAdded()` guards are easy to forget the next time someone writes a callback. Instead I will pass the resource id to the project's `Snackbar` helper. The helper then resolves the text itself and can do nothing when the activity is null. I still need to check whether the helper already has an overload that takes an int resource id and skips a null activity, and add one if it does not. That single place then protects every caller. Other fragments that use `getString` in callbacks probably follow the same pattern and still need a look.

One edge case remains: `ImpactFragment.onFailure` still calls `progress.setVisibility(View.GONE)` before the snackbar. The view reference is held by the fragment, so that call should not throw after destroy, but I want the test to confirm it. The `Log.e` calls use `t.getMessage()` and `e.getMessage()`, which can be null. I will keep an eye on that but leave it alone here.

The test in `SocialTest` first creates and accepts a testimony from `me` to `friend`, so that the profile has something to like. It adds a network interceptor to `RetrofitInterface.retrofit.client()`. For URLs ending in `/reaction`, `/impact` or `/friends`, the interceptor waits on a latch for up to 10 seconds and then throws an `IOException`, so these requests fail only after the screen is gone. The test builds `ProfileActivity` with the friend's ID and waits until "Motorista pontual" is shown. It presses `layout_do_like` and switches `viewpager_profile` to item 3, the friends tab. Then it idles, drives the activity through pause, stop and destroy, releases the latch, and settles so that the failure callbacks run.

The test pins down that these late failures complete without any exception. The interceptor is removed in a `finally` block so it cannot leak into other tests. I need the ViewPager, ActivityController, CountDownLatch, TimeUnit, IOException, okhttp Interceptor and RetrofitInterface imports for this.